Several UI tests each carry their own copy of a small helper that reads the player's gem count or sets it, both in the local save and on the client's view of the player. ShopBuyTest, ChangeGoldTest, AdvBattleTest and ProfileTest all define the same code, and BuyEnergyTest, FightSurviveTest and SweepResetTest borrow AdvBattleTest's copy. This duplication is error-prone: a fix to how gems are seeded would have to be made in several places. The wanted outcome is one shared way for tests to read and set gems, with every test using it and no change in behaviour.

Right now ShopBuyTest has a package-private gems() that reads UserData.int_diamond from DanjiData.userData. It also has a setGems(int) that writes that value with updateInt and then calls GameNetData.getMySelf().setGem(n), so the save and the client's idea of the player match. ChangeGoldTest has the same pair. AdvBattleTest and ProfileTest each have their own setGems, and ProfileTest's copy is private. BuyEnergyTest, FightSurviveTest and SweepResetTest reach across into AdvBattleTest.setGems. That makes one test class an accidental utility library for the others. If anyone ever changes what "setting gems" means, for example adding another field that must stay in sync, the copies will drift apart.

These tests already share a helper class, Play, in the same package. It holds the tap helpers they all call. That is the natural home for gems() and setGems(int). They fit its style as static package-private methods, and every caller already imports or uses Play. I considered keeping AdvBattleTest as the owner and pointing the others at it, but gem seeding has nothing to do with adventure battles. Making a test class a dependency of unrelated tests is the problem I'm trying to remove.

Play needs imports for GameNetData, DanjiData and UserData. The bodies stay exactly as they are today, so behaviour is unchanged. Then each test swaps its local calls for Play.gems() and Play.setGems(...), and I delete the four local definitions. Once the helpers are gone, some test classes may no longer use DanjiData or UserData directly. ProfileTest, AdvBattleTest and ShopBuyTest still reference GameNetData and probably DanjiData elsewhere, so I'll check each file's imports and remove only those that truly became unused.

Since this only moves code, the existing tests are the check. ShopBuyTest's buy-and-refresh and too-few-gems cases should still assert the same gem totals. ChangeGoldTest's exchange price and VIP limit checks should too, along with ProfileTest's rename cost, the energy purchases, the fight revive and the sweep reset. All of them should pass unchanged. ShopBuyTest asserts both Play.gems() and GameNetData.getMySelf().getGem(), so it also confirms that the shared setter still keeps the save and the client in step.